The edit-item form in EditItemFragment no longer compiles. Its product-category row hands a plain string where the shared row bean now expects a list of options, and the fragment's view binding has been regenerated under a different class name. The screen needs to build and show its form again.

Today the fragment imports FragmentEditItemBinding from the databinding package, and initList builds the "*产品分类:" row with selectList = "请选择". The new ItemBean declares selectList as a MutableList<String> that defaults to an empty list, and it also accepts several alias parameters. A bare String therefore no longer type-checks. I'll wrap the placeholder as mutableListOf("请选择"), so the row still starts with a single "请选择" entry. hint = "请选择" stays as it is. Any code that probably still reads selectList as a string, such as the adapter for TWO_SELECT_TYPE, needs a look.

The binding class is now EditItemFragmentBinding in app.ui.binding2. I'll import it under the alias FragmentEditItemBinding so that WsBaseFragment<FragmentEditItemBinding> and every other reference in the fragment keep working without renaming each one. A test should check that the category row's selectList holds exactly one "请选择" entry and that the fragment inflates.